The hand-written serializer for `LLReward` no longer lines up with the `LLReward` data class, so the loyalty data package does not build. It also cannot be used to read rewards nested inside other records, such as a claimed reward. The serializer should compile against the class as it stands now. It should decode a reward from JSON, including its `site_id`, and encode it back with the same element layout. Until that works, nothing that carries a reward can be parsed.

At the end of deserialize, `LLRewardSerializer` builds the reward with `LLReward(seen, id, title, …)`. It passes the seen bitmask first, as the comment above that call describes. The data class's public constructor takes only the field values, so that call does not resolve. Three other things also break the build. The encoder reads `thisObj.siteId`, but the property is now spelled `siteID`. The serializer refers to `TargetSite`, which is not a type in this package; the type is `LLTargetSite`. And `targetProducts` and `targetCollections` come back from the child serializers untyped, so they do not match the constructor's list parameters.

I will call the public constructor with the field values only. I could try to reach a mask-taking constructor instead, but that would tie this file to compiler internals. The class's defaults are probably null, like those of the other records here, so passing a null for an absent element gives the same result as leaving it at its default. The catch is that absent and explicit null can no longer be told apart on construction. The `seen` mask is still tracked but now goes unused, and the comment above the return still talks about it, so that comment needs a look. Each list is cast to its element type, `LLTargetProduct` and `LLTargetCollection`; this is unchecked but matches what the child serializers at those indices produce. I will import `LLTargetSite` under the name `TargetSite` so the existing references keep working. In the encoder only the property name changes. The local decode variable `siteId` and element index 3 stay as they are.

The same mismatches are probably present in the sibling serializers: a leading mask in `LLSiteSettingsSerializer`, untyped lists in `RuleSerializer`, and renamed properties. Those need the same treatment. A test should decode a claimed reward whose nested reward has `site_id` 12 and check that `siteID` comes out as 12, and that the claimed reward's absent fields such as `expiresAt` decode to null.